The constructor of BossInfuserBlockEntity casts TfbossModBlockEntities.BOSS_INFUSER to the block entity type class, and that cast needs an extra import. The cast is noise. Pass the registered type straight to the superclass constructor and drop the unused import, without changing behaviour.

The constructor calls super with (class_2591) TfbossModBlockEntities.BOSS_INFUSER, the position and the state. It is the only use of the class_2591 import in this file. A comment there notes that the field is null until TfbossModBlockEntities.load() has run. A cast on a null reference passes anyway, so the cast does nothing about that timing. It only matters at compile time, and only if the field is declared with a wider type. Probably BOSS_INFUSER is already declared as the block entity type the superclass expects, which would make the cast redundant. I still need to check its declaration, because if it is declared more loosely, removing the cast will not compile.

With the cast gone, the import goes too, and the call stays otherwise the same, including the comment. I am not adding a null check or reordering initialization. The load-order concern is real but separate. There is nothing new to test. Compiling the class, plus an in-game check that the infuser block entity still constructs and opens its screen, covers this.